The calendar month page can crash when its view is created while no host listener is attached yet, because the listener is dereferenced unconditionally. The page should still show its month in that case, and the fragment should keep a reference to the calendar view it builds.

Right now onViewCreated finds the CustomCalendarView, copies mYear and mMonth onto it, and calls generateMonthData. Then it binds mCallback::onCalendarView and mCallback::onDateClick. A bound method reference on a null receiver throws immediately, so if mCallback hasn't been set by the time the view is created, the whole fragment fails. The existing comment even spells out that requirement. I'm guarding both listener registrations with a single null check on mCallback, so the month data still gets generated and only the wiring is skipped. Where mCallback gets assigned, and whether it can be set later, still needs a look. If it can, the listeners may need to be attached at that point too.

I'm also storing the found view in mCalendarView. That way getCalendarView can probably return it without searching again, and the field is set whether or not a callback exists. A test should create the fragment's view with no callback and check that no exception is thrown and that the calendar still gets its year and month. With a callback present, it should check that clicks still reach onDateClick.